In the share-target grid, each cell's label currently uses the default text size. Labels look oversized next to their icons, and longer ones probably wrap or crowd the grid. The labels should be small and compact so the grid reads cleanly, and the size should still respect the user's font-scale setting.

In ShareTargetAdapter's getView, each cell is a plain TextView. It is either reused from convertView or created fresh from the context. The code centers it horizontally, puts the target's icon above the text with setCompoundDrawablesWithIntrinsicBounds, and sets the label from labelResId. Nothing sets a text size, so a new TextView falls back to the theme's default. That is too large for a compact icon grid. The fix is to set the size explicitly on every cell in getView, next to the gravity call.

I want to use setTextSize with TypedValue.COMPLEX_UNIT_SP and a value of 10. The single-argument setTextSize also uses sp, but naming the unit makes the intent clear. Using sp rather than px or dp keeps the user's accessibility font scaling working. I set it on every bind, not only when a cell is newly created. That way recycled cells always end up the same, even though convertView should already carry the size. The change only needs the TypedValue import. A test should inflate a cell and check that getTextSize matches 10sp converted to pixels under the current display metrics.